The today's-reservation list pages badly. If loading a later page fails, the page counter stays advanced, so the next load-more skips a page. A first page with fewer results than a full page still turns load-more on, so users see pointless "load more" attempts. Paging should stay correct in both cases.

Right now, when the first page comes back non-empty, the fragment hides the loading/empty view and always calls rvTodayReservation.setLoadMoreEnabled(true). That happens even if the page holds only a few items and nothing more exists. Probably pageindex gets bumped before a load-more request goes out. In onError it hides the dialog and shows layout status 2, then enters a try block. It never rolls pageindex back, so after a failed page 2 the next try asks for page 3.

I'll decrement pageindex in onError, but only when it is above 1, so a failed first load can't drive it to 0. For the first page, I'll enable load-more only when object.Items.size() >= 20. I'm assuming 20 is the page size the request uses, which I still need to confirm where the request is built. I'm choosing this over always enabling it and waiting for an empty next page, because it skips a wasted request. Tests should check two things: after a failed page-2 load, the retry asks for page 2 again; and a first page of under 20 items leaves load-more off.